The logging helper in com.bridevo.circlef.util is being renamed from LogUtil to DebugLog across the app, and FeedDetailAdapter still imports and calls the old name. Every call site, this adapter included, needs to move to the new name. Once LogUtil goes away, the code has to keep compiling, and the log output must stay exactly as it is.

In FeedDetailAdapter, LogUtil is used in two places, both inside the long-press popup code for the feed content view. The touch listener logs "tv_text onTouch" before it stores rawX and rawY under R.id.now_x and R.id.now_y. The long-click path logs the stored now_x tag before it calls actionDialog.showAtLocation. Both calls go through LogUtil.log with the tag "FeedDetailAdapter". The rename is project-wide. Other files already switch their log, debug, info and d calls to DebugLog with the same arguments, so this adapter only needs the same mechanical swap: the import line and the two LogUtil.log calls.

I'm not adding a typealias or keeping a LogUtil shim. Either would leave two names for one helper and go against the point of the rename. I keep the tag and message strings as they are, so anything that filters on them still matches. I should check that DebugLog.log has the same (tag, message) signature. There is no behaviour to test here. The adapter compiling with no LogUtil references left is the real check, along with a search of the remaining files for leftover LogUtil usages.